When an update comes in and a file fails to download, the updater still behaves as if the update succeeded. The failed file is skipped without notice, yet the saved max date and file list move forward, so the app never tries that update again and is left stuck with a partial set of files. Write errors while creating or copying files are also only printed, and streams can stay open after an error. Any failure during an update should leave the previous page and stored state untouched, so the next launch retries. Delete entries should only ever remove paths inside the app's own directory.

Right now doInBackground calls UpdateFiles and then writes maxDateFile.txt and jsonFileList.txt no matter how the update went. Inside UpdateFiles, an "add" whose Download_FromUrl returns null is simply skipped, and CreateFile and CopyPath catch every exception, print it and carry on. So a dead URL or a failed write still counts as done. The stored max date moves past the failed file, and the next check against the server no longer offers it. That is why a broken download never gets retried.

I want saving the state to depend on the update really finishing. UpdateFiles should return false as soon as a download gives no stream, and doInBackground should write both state files only when it gets true back. For CreateFile and CopyPath, I don't want them to quietly swallow errors. They should still print the exception, then rethrow it wrapped in a RuntimeException so the failure reaches the caller. I still need to check how UpdateFiles, and whatever calls CopyPath, handle that exception. It should end as a skipped state write, not a crash. I could change both helpers to return a flag, but that would mean threading booleans through the recursive CopyPath. Rethrowing is the smaller change.

Because failures now leave the method early, the copy loops in both helpers need try/finally so the input and output streams always close. CopyPath also needs to handle a source that doesn't exist. Today it opens a FileInputStream on it and only reaches the catch. Since the catch now rethrows, a missing plain file should just be skipped rather than treated as an error.

Two side changes come with this. A delete entry should only remove a path when the file name resolves inside newDir, so the server list can't point deletion outside the app's folder. I'll check that with a helper before calling DeletePath. Also, currentContext and currentProgress are static, which lets state leak from one updater instance to the next. I'm making them instance fields, and every place that reads them through the class needs a look afterwards. In ErpoNative, the image write gets the same try/finally, and its empty catch now reports the error through callbackContext instead of staying silent.

The test should set up an existing main.html and a stored max date. Then a compare entry should "add" that page from a URL that fails. After launch, the page content must be unchanged, maxDateFile.txt must still hold the old date so the update is tried again, and jsonFileList.txt must not exist.